The movement-guide screen refers to the support library through unclear short names: `s(true)` on the action bar, a dialog type called `c_2`, and `e(...)` to fetch the dialog's buttons. These are probably not names the support library exposes, so the screen cannot be built or maintained. It should use the standard `AlertDialog` and action-bar API. The up arrow must still show, and the manager-password dialog must still stay open after a wrong password and close on cancel.

Right now the activity sets up its toolbar and then calls `getSupportActionBar().s(true)`, which is probably meant to show the up arrow. The manager-password dialog's `OnShowListener` casts the dialog to `android.support.v7.app.c_2` and gets the positive and negative buttons through `e(DialogInterface.BUTTON_POSITIVE)` and `e(DialogInterface.BUTTON_NEGATIVE)`. It then puts its own click listeners on those buttons, so a wrong password leaves the dialog open. The password `EditText` is found by casting to `c_2` again. It is unclear what these short names mean, and they probably don't match anything in the support library.

I will switch to the standard names: `setDisplayHomeAsUpEnabled(true)`, `android.support.v7.app.AlertDialog` for both casts, and `getButton(...)` for both buttons. I keep the fully qualified `AlertDialog` in the casts, the way the file already writes them. That way I don't have to touch this file's imports, and I avoid a clash if a framework `AlertDialog` is imported. The password comparison, the listener structure and the button constants all stay as they are. This is a naming fix, not a behaviour change. The `MainMenuActivity`, `PixAvulsoActivity` and `ListingPasswordListener` sources are getting the same renames. Other uses of `c_2`, `d_2` or single-letter builder calls elsewhere still need a look so the whole project builds.

The check is that the project compiles. After that, a manual or instrumented test should confirm three things: the up arrow appears, a wrong or empty manager password keeps the dialog open, and cancel closes it.